Requests for Meipai user info sometimes never finish. A caller that joins a request already in flight can subscribe just after that request completes, and then waits forever because nothing will ever answer it. The call for the Meipai uid throws from inside its network callbacks when the server returns a non-zero code, sends data that cannot be parsed, or the request fails. The caller never gets an error, and the app may crash. Every caller should always get either a result or an error.

When a request for a key is already pending, the code returns a Single.create that registers the emitter with putEmitterIntoMap once someone subscribes. The containsKey check happens when the Single is built, but registration waits until subscription. In between, the first request can finish and clear its waiting list. putEmitterIntoMap then makes a fresh list holding only this emitter, and no request will ever complete that list, so the subscriber hangs. I'll make putEmitterIntoMap add only to a list that already exists and return false when the key is gone. I'll guard it with synchronized(this). When it returns false, the subscriber starts its own request(uid, cls, strategy), forwards success or error to the emitter, and hands that subscription to setDisposable, so disposing the outer Single also cancels the inner one. I chose this over recreating the list because a recreated list belongs to no request. I still need to check that the code which removes the key and notifies waiters locks on the same object, or the race stays open.

In requestMPUid, the ResponseListener and ResponseErrorListener throw RuntimeException or rethrow the error. Those throws happen in the network callback, not inside the Single's subscribe, so the emitter never fires. Each of those paths should call emitter.onError instead. The non-zero code branch must return from the listener right after, so it doesn't go on to parse.

Tests should cover three cases. First, a waiter that subscribes after the first request has removed its key still gets a result from a new request. Second, a waiter that registers in time gets the shared result. Third, a non-zero code, unparseable data and a network failure each reach the subscriber as an error rather than hanging.